When the VideoFilterSession constructor fails partway through setup, its native handles are leaked. This happens, for example, when the timestamp format is invalid, applying the preset or accessory throws, or computing the output size throws. A failed constructor leaves no object the caller can close. Any exception raised during setup should therefore release those resources before it propagates, in the same way the existing undersized-output rejection already does.

By the time the constructor reaches the timestamp and preset setup, it already holds native resources. The existing comment says as much: close frees the native handles because a failed constructor leaves no object to close later. That cleanup only happens on one path, when outputSize is null, has the wrong length, or has a side under 2. Anything that throws before then escapes without close being called. That includes PhotoPipeline.validateTimestampFormat, FilterPresets.applyPreset, accessory.applyTo and MMFilterCore.outputSize, so a bad timestamp format or an unknown recipe leaks the handles.

I plan to wrap that whole setup block in a try that catches Throwable, calls close(), and rethrows. Catching Throwable instead of a narrower exception type means errors also release the handles, and rethrowing leaves the exception the caller sees unchanged. The optionMode and frameSpacing assignments go inside the block as well, and outputSize is declared before it so the size check that follows can still use it. I assume close() is written to handle a partly set-up object. That needs a look, and so does whether close() can throw and hide the original error. A test should feed in an invalid timestamp format and an unknown recipeId, check that the original exception propagates, and confirm that the native handles are released.